In the product list, the fragment records a page as current as soon as it is requested. If that request fails or is cancelled, the next "load more" skips a page or the count goes wrong. The page should advance only once its data has actually arrived.

Right now the request method assigns `this.page = page` before the call goes out. It then disposes the previous `observer` and creates a new one. So when a request errors, or is superseded and disposed, the field still holds a page that never loaded. The paging logic that uses `page` together with `total` then works from a page that did not load. The field's comment even says "last page requested", which describes the flaw rather than the intent.

I'll capture the argument in a final local and assign it to the field inside `next`, so only a delivered response moves `page`. Assigning it in a completion or error callback would defeat the purpose. I set it before the `total>0` check, so an empty successful page still counts as loaded, while `total` keeps coming from non-empty responses only. I'll also update the comment to say "last page that loaded". A test should fail a page-2 request and confirm that `page` stays at 1. It should also confirm that a disposed earlier request cannot overwrite `page`.